The chat UI tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed size and waits until a row bound by a given data-binding class is drawn. GroupChatTest and RowTapTest hold identical versions. Any fix to how rows are found, such as the layout size or the wait, has to be made in several places and can drift. I want one shared way for chat tests to get a drawn row by its binding class, with the tests' behaviour unchanged.

Today GroupChatTest has a private static `drawn(RecyclerView, Class<T>)`. It calls `ChatFlow.waitFor` with the class's simple name as the label. Inside the probe it measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and walks the children. It returns the first child whose `DataBindingUtil.getBinding` is an instance of the requested type, or null so the wait keeps polling. RowTapTest has the same method, differing only in line wrapping. Both tests already lean on `ChatFlow` for `waitFor`, so it is the natural shared home. A new utility class or a common base test class would add structure that nothing else needs.

I move the method into `ChatFlow` as a package-private static, with the body unchanged and calling `waitFor` directly. `ChatFlow` then needs the `View`, `DataBindingUtil`, `ViewDataBinding` and `RecyclerView` imports. In GroupChatTest the two call sites become `ChatFlow.drawn`: the long-press on `titleText` and the `MessageRecallBinding` row. The databinding and RecyclerView imports can then go, provided nothing else in the file still uses them, which needs a quick check. In RowTapTest the calls in `tap`, the voice row and the group avatar switch over. `DataBindingUtil` goes, but `ViewDataBinding` and `RecyclerView` stay because `tap` still uses them in its signature. Other chat tests may have similar copies and probably deserve a look.

This is a pure refactor, so no new assertion is needed. The existing tests are the check. The recall flow should still find the group item, recall it, and restore "写错了" into the edit box. RowTapTest should still open the profile, play the voice clip, and long-press the avatar. If they pass unchanged, the shared helper behaves like the copies it replaces.